When editing partner preferences, entering a city without choosing a country drops the city: the saved location becomes just "Any". The city the user typed should be kept, with the country still recorded as "Any", so the preference reflects what was actually entered.

The location is built in two passes. When countrySpinner.isSelected() holds, which here stands for the no-country case, location is set to the bare string "Any" and cityInput is ignored. A second check then runs on the untrimmed city text. When it is empty, it overwrites location, giving "Any, <country>" when a country is chosen and "Any, Any" otherwise. Only the case of a city with no country falls through with the city lost, and its format also differs from the "city, country" shape the other cases use.

I will fix it in the first branch, setting location to the trimmed city text followed by ", Any". I will not add another case to the later empty-city check, because that check already depends on running last. The empty-city outcomes stay as they are. I will update the comment to describe the new result. A test should check that a city with no country yields "<city>, Any" and that both empty-city results are unchanged.